The My Money screen's campaign filter has no test for its main use: picking a month-and-year range and applying it. The suite covers totals, both tabs, opening the filter and the bank/KYC form, but nothing checks that choosing "from" and "to" as the current month really cuts the campaign list down to campaigns paid in that month. A signed-in user with one old payment and one from this month should see both rows at first, and only this month's row once the filter is applied.

MyMoneyTest already sets up a signed-in user through AppRun.backend.addUser, seeds payments with money.addPayment, opens the screen with myMoney(number), and waits for rows with idleUntil together with activity.rows(0). It also opens the filter dialog through ivFilterButton and reads it back with ShadowDialog.getLatestDialog. No test goes on to pick dates and press apply, so the date-range filtering could break without any test failing.

I seed two paid campaigns. One is dated 2021-03-10. The other is dated LocalDate.now(), so the test does not go stale as time passes. I wait until both rows show in tab 0, open the filter, and then set from_month, from_year, to_month and to_year to the current month and year. Each of those views probably opens a popup menu and not a spinner. So after each click I take the latest popup window from the Robolectric application shadow, find the ListView inside its content, and click the entry whose MenuItem itemId matches what I want. A comment explains that a month menu's item ids are month indices (so monthValue - 1) and a year menu's ids are the years themselves. Matching on itemId holds up even if the menu order changes, which makes it better than clicking by position. The find helper and the adapter's items being MenuItem are assumptions I still need to check against the dialog code.

After pressing applybtn, I assert that tab 0 drops to exactly one row. That shows the old campaign is left out and the current one stays. One edge case: in March 2021 itself both rows would match, but that date is in the past. The test also needs new imports for MenuItem, ListView and LocalDate.